This screen still imports ButtonBar, ButtonParams and AppTheme from old scattered locations (app.ui5 and app.util). Other screens have moved to a single shared set of buttons, cards and theme packages. This one should match them so the old copies can be retired without breaking it.

Right now this file pulls ButtonBar and ButtonParams from app.ui5 and AppTheme from app.util. Across the codebase the same three names are imported from many different packages, such as app.buttons, app.ui11, app.ui.cards and app.appliance2. The sibling screens are being pointed at buttons.ButtonBar, theme.AppTheme and cards.CardStyle. The button parameter type now lives as CardStyle in the cards package. Importing it under the alias ButtonParams keeps every call site in this file unchanged, which is less churn than renaming each use.

ButtonTheme and CustomButtonTheme still come from app.ui5. I need to confirm they still resolve and still work with the new ButtonBar's parameters. I also need to check that CardStyle takes the same constructor arguments that this file passes as ButtonParams. A build plus a screenshot or UI test of this screen's button bar would pin down that both layout and theming are unchanged.